The theme file no longer builds. YandexTheme uses the ripple theme local, which the Compose material library now deprecates at error level. The fallback for LocalColorScheme does not resolve to a ColorScheme value. Callers need the file's top-level functions under a stable class name. Theming should compile and keep working unchanged.

YandexTheme picks a light or dark scheme from ColorSchemeProvider and provides it with the other theme locals, including the ripple theme local. The Compose material library deprecates that local at error level, so the function fails to compile. I suppress DEPRECATION_ERROR on YandexTheme only, with a comment that names the cause. That keeps the suppression narrow. Moving off ripple theming would be a larger behaviour change, so I leave it for later.

The LocalColorScheme default currently names DefaultTheme directly as the ColorScheme value. It probably needs to reach the shared DefaultTheme.INSTANCE instead. The same switch to an explicit INSTANCE appears elsewhere, for example DefaultTabGroupId.INSTANCE. Why the bare name no longer type-checks is unclear and still needs a look.

I pin the JVM class name to YandexThemeKt so Java-side callers see a fixed class name. The remaining uses of DefaultTheme across the project still need checking.

A test should confirm three things. First, reading LocalColorScheme outside YandexTheme gives DefaultTheme.INSTANCE. Second, YandexTheme still supplies the light or dark scheme according to isSystemInDarkTheme. Third, the other locals it does not provide keep their default instances.